Many persistence and screen classes each carry their own private copy of the same cleanup routine. It closes a ResultSet, a Statement and a Connection in that order and ignores any SQLException. The copies go by different names (fechar, fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto), and at least one takes its arguments in reverse order. This duplication makes the code harder to read and easy to get wrong when someone edits one copy and not the others. Every class should use a single shared cleanup routine, and resource closing and error handling should behave exactly as they do today.

In this class, every database method (AlterarCoren136 and the methods that report "Coren136 - Erro 4", 6, 8, 10, 12, 14 and 16) opens a Connection and a Statement, sometimes a ResultSet too, and releases them in a finally block. The finally block calls a private static fechar(rs, st, con). That method closes each non-null argument in turn: the result set first, then the statement, then the connection. Each close sits in its own try/catch that swallows SQLException, so a failure closing one resource never stops the next close. Methods that only run updates pass null for the result set.

The trouble is not in any single copy. The same helper has been pasted, almost word for word, into many classes under different names. Conclass162 and JCoren577 use fecharRecursos, Coren062 uses fechaRecursos, Conclass502 uses fecharConclass502, another class uses fechar, and JCoren467 has fecharBoleto with the order reversed to (Connection, Statement, ResultSet). That reversed order is a trap for anyone moving code between classes. I want one static Conexao.fechar(ResultSet, Statement, Connection) with exactly the present semantics: null-tolerant, closing in the order rs, st, con, and ignoring close errors. Then I delete each private copy and point its callers at the shared helper. Conexao is the natural home because it already deals with connections. A base class or a utility mixin would force changes to class hierarchies that are unrelated to each other. Converting everything to try-with-resources would mean restructuring dozens of methods whose Connection and Statement are declared before the try, which is far more risk than this cleanup needs.

The call sites mostly map one to one, with a few places that need care. In JCoren467, fecharBoleto(con1, st1, null) has to become Conexao.fechar(null, st1, con1), and fecharBoleto(con1, st1, rs2) has to become Conexao.fechar(rs2, st1, con1). Getting that reorder wrong would not compile, since the types differ, so only correctly swapped arguments compile. In the boleto code of another class, fechar is called in stages: first (rs1, st1, null), later (null, null, con1), and later again (rs2, null, con1). Those partial calls must keep their null slots so the connection stays open between steps. In this file, each finally keeps the same arguments it has now, including the null ResultSet in the update paths.

After the private helpers go, some imports of SQLException, ResultSet or Statement may be left unused in a few classes. They probably stay in use elsewhere in those same classes, but I need to check each one. I also need to search the project for any remaining callers of the old helper names, and for other files with their own copies that this pass should also cover.

A test for Conexao.fechar should establish that it accepts any combination of null arguments without throwing. It should show that it still closes the statement and the connection when closing the result set throws SQLException, and that it closes in the order result set, statement, connection. Mock or stub JDBC objects that record close calls and can be made to throw are enough to show this.